When PhoneVerifyViewModel changes the user's phone number, the work it launches is an anonymous block. It has no name and cannot be built or invoked outside the view model. The sibling operations are getting named launchable units: resend, countdown, code check, password change and login. The phone change should get one as well, so that all of them can be launched and tested the same way.

Today this file holds only the internal suspend function updatePhone. It takes the view model and the new phone number and handles the Success and Failure outcomes. Nothing gives the launched work its own type. I am adding a small class that takes the PhoneVerifyViewModel and the phone string, implements suspend (CoroutineScope) -> Unit, and forwards invoke to updatePhone(viewModel, phone). It follows the same shape as the resend, countdown, verify and password-change classes in the neighbouring files. An inline lambda would also work, but it would stay unnamed and could not be tested on its own.

The class also takes a completion Continuation to match its siblings. Nothing reads it, and its purpose is unclear. The CoroutineScope passed to invoke is ignored too. The file needs imports for CoroutineScope and Continuation. The class is public while updatePhone stays internal. That is allowed because the call sits inside the class body in the same module. The launch site in the view model probably needs a look to make sure it builds this class. A test should check that invoking the job calls updatePhone with exactly the view model and phone it was built with, and that the resulting state matches a direct call.